The completed-work ("作业完工") detail screen still loads its acceptance details through a legacy ApiClient accessor and app-local scheduler wrappers. The rest of the app is moving to the shared API service and the standard RxJava/RxAndroid schedulers. This screen should do the same, so it builds against the current API client and keeps showing acceptance data as before.

Right now getAcceptanceMsg in TickeAllDoneActivity calls ApiClient.getInstance().getAcceptanceMsg(workflowId). It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), and both of those are imported from odd top-level packages. The sibling screens, including the BasePermitTicketDetailActivity this class extends, are switching to ApiClient.getService() with Schedulers.io() and AndroidSchedulers.mainThread(). So this file has to follow or it will stop compiling once the old accessors and scheduler wrappers go away. On the service interface the acceptance call is getProcAccept. I'll swap the two imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The threading stays as it is: network on the IO pool, callbacks on the main thread. The MineObserver<GetAcceptanceBean?> subscriber and its onError handling stay untouched. I still need to check that getProcAccept takes the same workflowId and returns a stream that emits GetAcceptanceBean, so the observer's type fits. A test should pin that the screen still fills in the acceptance details for a workflow, and that a failed request still goes through the onError path.